When VOD cards in the list are scrolled and recycled, an item with no thumbnail or no title can show the poster or title text from whatever item used that card before. Each card should show only its own item's data, or a blank or placeholder.

In onBindViewHolder, the thumbnail is loaded into iv_thumb only inside a condition, and the Vietnamese and English title TextViews are set only when getVietnameseTitle() or getEnglishTitle() is non-null. The existing comment even says a null title leaves the previous text and visibility in place. Since RecyclerView reuses holders, a rebind for an item missing either piece keeps the stale image or text from the last item. The fix is to give each branch an else. The thumbnail gets the same image_standing_placeholder the loader already uses, and each title gets empty text.

I clear the text rather than hide the views. The later equality check sets the English line INVISIBLE to keep its space, so hiding with GONE could shift the card's layout. Empty text with visibility left alone keeps the height steady, and I'll update the comment to match. One open point is visibility. If an earlier bind set tv_english_title INVISIBLE and the English title is now null, the view stays INVISIBLE. That looks the same as empty text, so it is harmless. I still need to check that the equality branch resets visibility when titles differ. A test should bind an item that has a title and thumbnail, then rebind the same holder with nulls, and confirm the text is empty and the placeholder is shown.